When block breaking is enabled, the Hado 88 skill's explosions don't land on its beam. The explosion point is pushed 3 further along the beam horizontally, but its height stays at the particle's height. Aimed up or down, blasts hit the wrong spot. Explosions should sit on the beam line.

In the beam loop, each step i spawns a Hiryu3Particle at a point found from angle and yaw. When the map-wide breaking_Blocks flag is set and the world is server-side, it also calls func_217385_a for a BREAK explosion. The x and z of that explosion use (i + 3) along the beam. The y uses plain i, so y comes from y + 1 - i * sin(angle). With angle at zero the sine is zero and nothing looks wrong. Once the player aims up or down, though, the blast is three steps ahead horizontally but at the height of step i. The comment above the call even notes this mismatch.

The fix is to use (i + 3) in the y term too, so all three coordinates sit on the same point of the beam. I'll also update the comment to match. I'm keeping the offset of 3 rather than dropping it, since the x and z clearly intend it. The int casts and the explosion size of 1f stay as they are. A test should aim steeply and check that each blast lands on the beam line, three steps past its particle.